The image editor loses images. An image shared into the editor is replaced by the help_obstacles placeholder right away. An image loaded from a url_image link sometimes never appears. Picking a gallery image that cannot be read wipes all current edits and tells the user nothing. A shared image should stay on screen, a linked image should always arrive, and a failed gallery pick should leave the current work alone and ask the user to try again.

In setup, the image from the intent data is set first. After that, either the url_image branch starts a Picasso load or the else branch sets the help_obstacles placeholder. The else branch runs whenever there is no url extra, so a shared image is always overwritten. I'll have it show the placeholder only when the source has no drawable yet. I'm checking the drawable rather than the intent data because that also covers a shared Uri that fails to load. A sharing test should pin this down: an activity built with a drawable Uri must show that drawable's width, not the placeholder's.

The url branch passes a fresh EditImageBitmapTarget straight into Picasso. Picasso keeps targets only weakly, so a garbage collection during the download can drop the callback and the image never arrives. I'll keep the target in a field on the activity until it loads. The sticker dialog's StickerBitmapTarget has the same weak-reference problem and needs the same fix. The sticker test can force System.gc() right after the tap and still expect the sticker to arrive.

In the gallery case (request 53), photoEditor.clearAllViews() runs before MediaStore reads the bitmap. If that read throws IOException, the edits are already gone, and the only trace is a stack trace. I'll clear the views only after the bitmap has been read, and show a snackbar with R.string.try_again in the catch block. The previous image and its edits then survive a failed read.